The exit confirmation dialog still loads its artwork (the round panel, the yes button and the exit button) from the old UI atlas. Other screens now use the menu atlas for the same regions. The dialog should draw from that same atlas so it matches the rest of the menus.

ExitConfirmScreen looks up three regions once in its constructor and reuses them on every draw: "exit_round", "yes_btn" and "exit_btn". All three come from Assets.get().uiAtlas. The surrounding work is renaming the atlas fields in Assets. ShopScreen, SelectorArrow and BackButton now pull "exit_btn", "arrow" and "dud" from menuAtlas, and hats come from merchAtlas. Left alone, this class would keep pointing at the old field. The fix is to switch each of the three lookups to menuAtlas and keep the region names exactly as they are.

I am not reworking anything else here. The color values, the 0.7889908 scale and the 648/1025 position stay untouched. The thing to confirm is that the menu atlas actually contains all three region names, because a missing one would make findRegion return null and break at draw time, or already in the constructor for the exit button's Sprite. Any other code that still reads uiAtlas probably needs the same switch. A useful test opens the exit dialog and checks that none of the three regions is null.